The category-links test counts the rows in the category book list inconsistently. One check leaves out only the load-more footer, so the filter header probably counts as a book. The expected total of 11 should mean eleven real books, counted the same way the other category test counts them.

Right now the paging check in CategoryLinksTest waits for and asserts that the adapter count minus getFooterViewsCount() equals 11. It never subtracts getHeaderViewsCount(). The list probably carries a filter header, so that number includes a non-book row. firstBook uses a different rule again: it compares the count against header plus footer. CategoryActivityTest already has a private bookCount that subtracts both the header and footer views. The two test classes have drifted apart on something that should be one definition.

I could fix the arithmetic inline here. But then there would still be three hand-written copies that could drift again. Instead I'll make bookCount package-visible, document what it excludes, and call it from both the waitFor and the assertEquals, plus the non-empty check in firstBook. In firstBook the adapter null check has to stay ahead of the bookCount call, since bookCount reads the adapter directly. The test should then require exactly eleven book rows after scrolling to the last row loads the next page, with the first book's title unchanged.